The message dialog and its sibling dialogs get their view bindings through in-house delegate helpers, one of them called with an unexplained numeric argument. Their shared dialog helper is also being folded into AppUtils. Bindings should come from stock Android data binding, so the dialogs no longer depend on those helpers.

Right now MessageDialogFragment builds `bindingLazy` from `BindingDelegate(this, 3)`. It is unclear what the 3 means. The class also imports `DialogHelper` from a helpers package whose `showDialog` duty now lives in `AppUtils`. I'll make `bindingLazy` a plain Kotlin `lazy` that calls `DataBindingUtil.bind<TextButtonBaseBinding>(requireView())!!`. That matches what InfoFragment and DialogOwner get in place of their delegates. I'll import `AppUtils` under the alias `DialogHelper` so the `show` call keeps its shape. I still need to confirm that `AppUtils` offers `showDialog(fragment, fragmentManager, tag)`.

`bindingLazy`'s type becomes a `Lazy`, so every use of it needs a look, to make sure it reads `.value`. There are two edge cases. Reading it before `onViewCreated` throws from `requireView()`. A `lazy` caches the binding, so a recreated view would keep a stale one. `bind` also throws unless `text_button_base` has a `<layout>` root, even before the `!!` is reached. A test should show the dialog and check that the title, message and positive button come from the arguments.